Resetting app data currently wipes the sound-file directories by passing raw paths around and shuts down the timing settings in a way that only releases them. Clearing app data should remove both internal and external speech files through the sound-file list's own abstraction, and fully reset the timing settings, so a reset leaves no stale state behind.

Right now clearAppData types the SoundFileList as LocaleUtils and calls clearDirectory twice. The first call gets its path from getDir("soundfiles", MODE_PRIVATE), and the second from LocaleUtils.getDirectoryPath. Then it calls release() on the TimingSettings singleton before nulling the instance fields. That means the caller has to know where the files live, and it leans on a locale helper for storage paths that has nothing to do with speech files. I want SoundFileList to be seen through the TtsFileSet type and to own its locations, with deleteInternal and deleteExternal each taking the activity. TimingSettings should get resetAll in place of release, because a data reset ought to clear stored values and not only free resources.

The order still matters. resetAll has to run on the live instance before TimingSettings.instance is nulled, as the existing comment says. deleteInternal should still work on a first run when the directory may not exist, and I need to check what deleteExternal does when external storage is missing. SoundFileList has to implement TtsFileSet, and TimingSettings needs resetAll. A test should show that both locations end up empty, that settings read back as defaults, and that a fresh getInstance comes back afterwards.